SplashActivity is hard to read because of its names. The field that records whether the splash ad was shown is called adShown2, which says nothing about what it tracks. The ad-type parameter of recordAdShown is just i. The caught throwables are named th and th2 even though they are never used. This makes the routing to the intro, language, set-password and login screens harder to follow and review. The names should say what each value means, and the screen behaviour and the EXTRA_AD_SHOWED value passed on should stay exactly as they are.

Today SplashActivity keeps a boolean, adShown2, that recordAdShown sets to true after calling super.recordAdShown. The routing method later forwards it as the EXTRA_AD_SHOWED extra, either to IntroActivity when the intro has not been seen, or to ActivityLanguage when the remote config flag LANGUAGE_ACTIVITY is on. The "2" suffix suggests some other flag it must be told apart from, which is misleading. I rename the field to splashAdShown. The parameter i becomes adType, which is how I read the int passed to recordAdShown and on to super. The two catch variables around the "intro_screen" preference reads and writes are never used, so both become ignored. Each sits in its own catch block, so sharing the name is fine.

I am only renaming. I don't restructure the routing, for example by pulling out the repeated LOGIN check that picks SetPassActivity or LoginActivity. That check appears in two branches and could be shared, but merging it would change control flow in a change meant to be behaviour-neutral. The extra key "EXTRA_AD_SHOWED" and the "intro_screen" write-before-start ordering stay untouched. Neighbouring classes such as MediaActivity and IntroActivity are getting the same kind of clearer naming, so this fits in with them.

What else has to change: the field is public. Before renaming it, I need to search the project for any other reader of adShown2, probably none outside this class. recordAdShown is an override, so renaming its parameter has no effect on callers. A test, or a manual check, should confirm that after recordAdShown runs, the intent sent to IntroActivity or ActivityLanguage carries EXTRA_AD_SHOWED as true. Without an ad it should carry false. The set-password and login branches should be chosen exactly as before.